The product details screen cannot get its view model from the app's dependency graph. The component's view-model factory builds the app start, product list, filters and look list view models, among others, but it has no entry for the product details view model. Asking the factory for it therefore fails at runtime. Please wire the product details view model into the component so that the factory can build it with everything it needs: product fetching, badges, shop configuration, back-in-stock reminders, the user's email and analytics. The screen should resolve it the same way the other screens resolve theirs.

The component keeps a map of view-model creators in viewModelCreatorFactory. Right now it registers AppStartViewModel, ProductListViewModel, FiltersViewModel, LookListViewModel and several others. Each one has a private factory method that builds the view model from providers held on the component. ProductDetailsViewModel has no entry in that map. So when the details screen asks the ViewModelCreatorFactory for it, there is no creator to call. I need a productDetailsViewModel() method and a matching creators.put for ProductDetailsViewModel.class.

The constructor of ProductDetailsViewModel takes a long list of use cases. Several are fetchers over the product repository: FetchProductSummary, FetchSimpleProduct, FetchProduct, FetchAllProducts, FetchProductListBySkus, FetchProductsWithDetails, FetchProductColorVariants and FetchProductDetails. Each takes a scheduler and a WWProductRepository. I'll get the repository once from productRepositoryProvider into a local and pass it to all of them. That way every fetcher shares the same scoped instance, and the constructor call stays readable.

The rest of the arguments need things the component doesn't hold yet. BadgeUseCase needs a BadgesDataSource. CheckRenreZoUseCase and SubscribeRenreZoUseCase each need an InMemoryRenreZoDataSource and a RenreZoRemoteDataSource. I'll add three new Provider fields next to lookRepositoryProvider and set them up in the same initialize block, using DoubleCheck.provider. That makes them singletons within the component, like lookRepositoryProvider. The singleton part matters most for the in-memory reminder source. The check and subscribe use cases must see the same local state, and the state should outlive a single view model. If I built a fresh InMemoryRenreZoDataSource at each use site, a subscription would never show up when checking. The badges and remote reminder sources follow LookRepository's pattern: a new CachedValueFactory and an LruCache of 50. The remote source also takes the Gson instance from gsonProvider and the api client.

ConfigSingleUseCase reuses shopConfigurationRepositoryProvider, which already exists. GetUserEmailUseCase needs a UserRepository. I'll build one inline from userSessionProvider rather than add another scoped provider. It's probably a thin wrapper over the session, but I should check that it holds no state that needs sharing. The trackers come from firebaseEventTrackerProvider and segmentTrackerProvider. Use cases are created fresh per view model, which matches how the other factory methods in this class build their dependencies.

One detail is the order of fields in initialize. The new DoubleCheck providers only capture lambdas, so apiClientProvider and gsonProvider are read lazily, when the provider is first used. Still, I'll place the new fields after the existing repository providers to keep the order predictable. The LinkedHashMap capacity hint stays at 6 even though more than six creators are registered. It is only a sizing hint, so adding one more entry is fine.

For testing, the key check is that the factory built from viewModelCreatorFactory can create ProductDetailsViewModel without throwing. A second test should confirm that the check and subscribe reminder use cases share the same local data source, so that subscribing and then checking reports the product as subscribed. A third should confirm that two view models built from the component get the same local reminder instance. I also need to verify the constructor's argument order against ProductDetailsViewModel's actual signature, because several parameters have similar types and could be swapped without a compile error if their types line up.